DominantColors reaches into a shared math helper for the matrix that turns XYZ values into cone responses. It should use the matrix available in its own scope instead, so the colour conversion stops depending on that outside helper while the dominant colours it computes stay the same.

In this conversion step the code turns linear r, g and b values into X, Y and Z with fixed coefficients. It then applies a 3 x 3 cone matrix, read element by element, to get rCone, gCone and bCone. That matrix is taken from SharedMathUtils.COLOR_MATRIX. This ties DominantColors to a shared utility, probably one the other helpers it now uses no longer need. I want the unqualified COLOR_MATRIX to resolve inside DominantColors' own scope. I still need to confirm it holds the same values and the same row order as before, since a transposed or different matrix would quietly shift every dominant colour.

I could route the multiply through the new Matrix2.transformVector3 helper. But keeping the explicit indexed expressions changes the least and keeps the row and column order readable. Nothing else in this expression changes. A test should feed a few known colours, for example white and a saturated primary, and pin the resulting cone responses or the final dominant colour to the values the code gave before.